The fly amulet's static reference is named `block` even though it holds an item, which misleads anyone reading the creative tab code or the load test. The reference should be named for what it is, with every user and the tab icon test still pointing at the same amulet.

Today the creative tab's icon method builds a new ItemStack from FlyAmuletItem.block, and the load test checks that the tab icon's item is the same object as FlyAmuletItem.block. The name suggests a Block, but it is used directly as the item in an ItemStack and compared against the icon's item, so calling it "block" is simply wrong. I'll rename it to reflect that it is an item. Keeping the old name as an alias would only keep the confusion, so every reference changes instead: the declaration in FlyAmuletItem (which I still need to check), the icon method and comment in UAItemGroup, this test, and probably anything else that reads it.

The behaviour stays the same. The icon is still built lazily each time it is asked for, so the field is read only after items are registered, as the comment in UAItemGroup says. In the test, only the identity check against the icon moves to the new name. The other checks stay unchanged, including the tab label "tabua" and the count of 26 items in the tab. Together they pin down that the rename changes neither the icon nor what the tab contains.